Error and information dialogs across the satellite administration code, including the disable-satellite dialog, pass a bare 0 as the button-style argument to MessageDialog. Nobody reading these calls can tell which buttons the dialog will show without opening MessageDialog. The calls should state plainly that the dialog is a simple OK message, so they are readable and survive any later change to the style values.

In DisableSatelliteDialog, every MessageDialog construction passes a literal 0 for the message style. That covers the SAT3004 and SAT4000 messages and the ones built from cc.getErrorMsg().elementAt(0). Both constructor overloads are used: one takes a message id with substitution strings and one takes raw message text, and some calls pass this where others pass null. Only the style argument is the problem. It is a magic number, and the same pattern appears in Satellite, ControlDatabase and the replication subset and version helpers. I will replace the literal with the named OK constant on MessageDialog everywhere, not just in this file, so the meaning is spelled out at the call site. I will not touch the message ids, arguments, owner or modal flag.

The one thing I must confirm is that MessageDialog.MSG_OK really equals 0. If it does, the change is purely cosmetic. If it does not, every dialog would suddenly show different buttons. I also need to search for any other remaining literal-0 calls. A check should show that these dialogs still appear with a single OK button and return the same way as before.